The factory that builds `StorytellerClipsControllerManager.StorytellerClipsControllerProvider` still declares its stories dependency as `StoriesRepository` from the repository package. What the controller provider needs in that slot is probably now `Handler2` from the content package. As long as the factory asks for the old type, it does not line up with what the provider expects. Dependency wiring for the clips controller then breaks or pulls in the wrong object. The factory should request, hold and pass along the same stories-handling type that the controller provider takes, so the clips screen can be built again.

Today the factory imports `StoriesRepository` and keeps a `Provider<StoriesRepository>` in the `storiesRepoProvider` field. It accepts that provider in its constructor and in the static `create` method. `newInstance` takes a plain `StoriesRepository storiesRepository` argument and hands it, as one of many positional arguments, to the `StorytellerClipsControllerProvider` constructor. The constructor call sits between `getClipByIdUseCase` and `markClipAsViewedUseCase`. Everything else in the factory is plumbing that copies providers around and eventually resolves them.

The need comes from the consumer side. My reading is that the controller provider's constructor parameter in that position now expects `Handler2` from `com.torsano.content`. If so, the factory passing a `StoriesRepository` either fails to compile or forces the graph to supply something the provider no longer uses. The fix is to retype that one dependency everywhere it appears in the factory: the import, the field, both parameter lists and the `newInstance` argument.

I am deliberately keeping the names `storiesRepoProvider` and `storiesRepository`. Renaming them would touch more places without changing behaviour. It would also make the positional argument list in the `newInstance` call harder to compare against the provider's constructor. I also considered keeping `StoriesRepository` and adapting it into a `Handler2` inside the factory. That would put logic into what should be pure wiring and hide the real dependency from the graph, so I am not doing it. The argument order stays exactly as it is, and only the type changes.

Edge cases are mostly about leftovers. Once the `StoriesRepository` import goes, I must make sure nothing else in this file still refers to that type. Likely spots are the `get()` body or any extra static helper. `get()` should only call `storiesRepoProvider.get()`, which needs no change beyond the field's type. Outside this file, something in the dependency graph has to bind `Handler2`. I still need to check that a module provides it and that no stale binding for `StoriesRepository` is left solely for this consumer. The other import moves in this batch, such as `SettingsRepository` moving to the settings package, suggest a broader package reshuffle. Other factories may need the same kind of retyping.

For tests, the key check is that the component builds and resolves the clips controller provider without missing-binding errors. A focused test should call `newInstance` (or `create(...).get()`) with a mock `Handler2`. It should then confirm that the resulting controller provider received that same instance in its stories slot, and that the neighbouring arguments `getClipByIdUseCase` and `markClipAsViewedUseCase` did not shift position.